The help screens pass a card count of 4 to the card pager, but only 3 cards exist, so the pager shows three pages and stops. The fourth, "try something" page never appears. Users looking for help should be able to swipe on to it after the last card.

Today getCount returns mCards.size(), and getItem builds a CardFragment for each position from mCards.get(position) and mCardCount. The card count reaches CardFragment, which uses it to decide whether the first page shows the help buttons, but the count never affects how many pages the pager has. The help screens give 4 for 3 cards, so the extra page is silently lost. I'll make getCount return the larger of the list size and mCardCount. For any position at or past the end of the list, getItem will return a TrySomethingCardFragment instead of calling mCards.get, which would throw an out-of-bounds error there.

Another option is to add a placeholder card to the list. I'd rather not, because CardFragment would then render that fake card as if it were real data. Using Math.max also means a count smaller than the list never hides real cards. A test should check two things. With 3 cards and a count of 4, getCount is 4 and position 3 gives a TrySomethingCardFragment. With matching sizes, the pages are unchanged. I'll also update the class comment to describe the extra pages.